The handler for the text actions on the result screen (sentiment, entities, summary, text-to-image, translate) works against the result fragment by reaching into one particular view-model property and calling static helpers on the fragment class, passing the fragment in by hand. That ties the handler to the fragment's internals and makes the screen awkward to drive and check from screen-level tests. The handler should talk to the fragment instance and read the document id through the view model. Every action must behave exactly as it does now, including the quota dialog when there is no document id.

Today ResultActionHandler switches on the chosen index. For 1, 2 and 3 it reads fragment.resultsFragmentViewModel.uploadedDocId. If that is null or empty it calls ResultFragment.showOutOfQuotaDialog(fragment). Otherwise it calls ResultFragment.fetchDocument(fragment, text, lambda) with the matching lambda. Index 0 tests the inverse condition. It works out a word count from the spaces and either fetches with SummaryNavigationLambda or takes its other path, and it falls back to the quota dialog when there is no id. Index 4, translate, fetches without checking the id. Each call hands the fragment to a static helper, and each check knows the exact property name of the view model.

I want the handler to depend on a small surface of the fragment instance instead. On ResultFragment I plan a resultViewModel accessor, plus a viewModel alias under the name the guidance uses, both returning the existing resultsFragmentViewModel. I also plan instance methods showOutOfQuotaDialog() and fetchDocument(id, observerFun) that forward to the static versions with this. ResultViewModel gets getDocId(), which returns getUploadedDocId(). Forwarding rather than moving the static bodies keeps the change small, and any other caller of the static helpers keeps working. Moving the bodies would mean checking every such call site first.

The conditions have to stay exactly as they are. Using isNullOrEmpty on getDocId() still treats null and "" the same way. Index 0 keeps its negated check. Translate still runs with no id, and the comment there stays true. I'm not touching the summary branch's inner logic or its logging, only the fetch call it ends in. Because getDocId is a plain pass-through, the id the handler sees is the same value as before.

For tests, I'm adding Robolectric coverage that starts MainActivity, enters text and presses analyze. That code reads the uploaded doc id through getResultsFragmentViewModel().getUploadedDocId(), so the original property has to stay public. A test of the handler should pin down two cases. When no document id exists, actions 1, 2, 3 and 0 show the out-of-quota dialog, which dialogTexts can check, and translate still fetches. When an id exists, each action fetches with its own lambda.